The product option click listener drives its dialogs through members named `h`, `c` and `N`. It uses them to show the confirmation `DecideDialog`, to show or replace the shared "Loading" `ProgressDialog`, and to check whether that dialog is already attached. The names say nothing, so the loading-dialog reuse logic is hard to follow or review. It also does not line up with the standard `DialogFragment` calls. The listener should use the normal public dialog API for showing, dismissing and checking attachment. Behaviour should stay exactly the same: same managers, same "Loading" tag, same reuse and replace rules.

Today the listener shows `DecideDialog` instances with `h(childFragmentManager, null)`. For loading it reads `LoadingDialogManager.loadingDialog`. If that is null, it builds a new `ProgressDialog` with a null "content" argument, stores it, and calls `h(manager, "Loading")`. If it is non-null, it reads the boolean `N`. When `N` is false it shows the same instance with `h`. When `N` is true it calls `c()`, clears the static, then builds, stores and shows a replacement. The calls map directly onto the public API by their shape. `h` takes a FragmentManager and a tag, which is `show(manager, tag)`. `c()` is the argument-free call in the "already attached, close it" branch, which is `dismiss()`. `N` is the attachment flag that guards reuse, which is `isAdded()`. I am not wrapping this in a helper, even though the same show-or-replace block repeats. This is a rename to the real API, and restructuring would make it harder to confirm that nothing moved.

I want to keep the semantics exact. I use `isAdded()` rather than `isVisible()`, because the branch is about attachment to a manager, not visibility. I use `dismiss()` rather than `dismissAllowingStateLoss()`, so state-loss behaviour stays as it is. The redundant inner `if (z)` inside the else branch stays. The comments about the quantity text refreshing on every click, and `isFavorite` being cleared when the dialog is shown, still describe the code accurately.

The same pattern sits in `CheckoutObserver`, `AuthResultCallback` and `UnfavoriteConfirmListener`, and they need the matching renames. The declared type of `LoadingDialogManager.loadingDialog` still needs a look, because one caller holds it as `DialogFragment` and the others as `ProgressDialog`. A test should pin down four cases. First, an option click shows a `DecideDialog` with a null tag. Second, with no loading dialog, a new one is stored and shown under "Loading". Third, with an unattached dialog, the same instance is shown. Fourth, with an attached dialog, it is dismissed and a fresh instance replaces it in `LoadingDialogManager.loadingDialog` and is shown.